Taking a photo through the camera screen is unreliable. Many camera apps return no data with their result, and when that happens the screen crashes instead of reporting the picture. If the system recreates the activity while the camera app is in front, the camera opens a second time and the output location is lost. The camera may also not write to the intended file at all, because the output target is handed over as text rather than as a URI. A successful capture should always report a URI and, where one can be found, a file path, and it should not crash.

Today onCreate builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT in as a string, made by concatenating "" with the Uri. Camera apps expect a Parcelable Uri there, so the string form is probably ignored and the photo ends up wherever the camera decides. On RESULT_OK the result handler calls data.getData() without checks. When a camera app writes to EXTRA_OUTPUT it commonly returns a null intent or a null data Uri, and that throws. getPath then runs managedQuery and calls getColumnIndexOrThrow and getString with no null check on the cursor and without looking at what moveToFirst returns, so an empty or null cursor also fails. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, which fails if the file can't be made.

My plan is to keep the output Uri in a field, fileUri, and pass it as a real Parcelable extra. On the result, I prefer data.getData() when it is present and fall back to fileUri otherwise. For a file-scheme Uri I take the path directly from the Uri, because a media query on a file Uri won't resolve. Only non-file Uris go through getPath, and getPath returns null when the cursor is null or has no first row. getOutputMediaFileUri returns null when no file is available, so the uri extra can become the text "null" and filepath is left out. That is acceptable because it still reports status ok rather than crashing. I could switch to a FileProvider content Uri, but that needs manifest work and other changes. The smaller fix keeps the existing file:// approach.

Recreation is the other half. Without saved state, onCreate runs again after process death or a configuration change and launches a second capture, and fileUri is gone. I'll save fileUri in onSaveInstanceState, using MediaStore.EXTRA_OUTPUT as the key for convenience. When savedInstanceState is non-null, onCreate restores the field and returns early, so the pending result arrives at the new instance. The ZxingBridgeActivity scanner has the same pattern and gets the same guard around initiateScan. I will still check whether other launch-on-create activities in the project need it too.

Tests should cover these cases:
- A camera result with a null intent reports fileUri and its path.
- A result with a content Uri still goes through the media query.
- An empty cursor gives a result with no filepath and no exception.
- Recreating the activity with saved state does not start a second capture, and the restored Uri is used.